The fixture manager no longer compiles against the updated library signatures. The callback's onComplete now passes the finished nodes as a read-only List. The tree item listener's onBind now receives a nullable item. The drag helper's RHelper check needs type arguments. The aim is to build again with the same behaviour as before.

In FixtureManagerViewModel, two anonymous callbacks override onComplete(isAllSuccess, finishList) and declare finishList as MutableList<FDSNodeInfo>. The callback interface now declares List<FDSNodeInfo>, so these are no longer valid overrides and the build fails. Neither body mutates finishList. One only iterates it with forEach against the fixture node list. The other deletes the local rows whatever isAllSuccess says. Switching the parameter to List therefore changes nothing at runtime.

I match the interface's signature rather than casting or wrapping, because an override has to follow the declared type. Related fixes are needed in other files. GroupItemListener's two onBind overrides take a nullable BaseTreeNode, and the existing is-FixtureNodeTreeBean check already handles null. FixtureDragItemTouchHelper's type checks become RHelper<*>, since RHelper is now generic. A successful compile and the existing delete and sync flows are the main things to verify.